The HTTP client facade tests each carry their own hand-rolled exception-checking helper: a private functional interface plus a try/call/fail/catch routine. The same pattern is duplicated in other test classes of the project. This is boilerplate that JUnit already covers, and it makes the argument-validation test harder to read than it needs to be. The tests for invalid arguments to `cliente.enviar` should state their expectation directly with JUnit's standard exception assertion. The set of rejected calls must stay the same, and the expected exception type must stay `IllegalArgumentException`.

Today `argumentosInvalidosSeRechazan` routes every bad call through `assertArgumentoInvalido`. That helper takes a private `Llamado` interface whose `ejecutar` may throw `Exception`. It runs the call, calls `fail("Se esperaba IllegalArgumentException")` if nothing is thrown, and swallows an `IllegalArgumentException` if one is. It checks six calls: a null method, a timeout of 999, a null URL, POST with an empty map, POST with a null second map, and a null response class. The helper and the interface exist only to do what `org.junit.Assert.assertThrows` does. The JUnit version on the classpath probably provides it, since the sibling API test class is being moved to it as well.

I'll replace each helper call with `assertThrows(IllegalArgumentException.class, ...)` on the same lambda. Then I'll delete the helper and `Llamado`, and swap the static import of `fail` for `assertThrows`, since `fail` has no other use here. The JUnit lambda type is `ThrowingRunnable`, whose `run` is declared `throws Throwable`, so the checked exceptions `enviar` may declare still compile. The casts `(HashMap<String, String>) null` and `(Class<Object>) null` stay, because they pick the right `enviar` overload. One behavioural nuance: the old helper let any other exception propagate and error the test. `assertThrows` instead fails with a message naming the unexpected type, which is fine and arguably clearer.

The test should pin down exactly the same six rejections with the type `IllegalArgumentException`; `assertThrows` also accepts subclasses, as the old catch did. The method keeps its `throws Exception` clause. It is harmless even if nothing inside throws checked exceptions anymore. The other test class gets the parallel treatment. There, the message check is done on the exception that `assertThrows` returns, which keeps both files on one idiom.